The YouTube playback listener implements an interface and overrides methods whose names are unclear, `d_2.d_3` and two `a(...)` overloads. A reader cannot tell which player events it handles. It should use the named YouTube player API so its callbacks say what they are, with behaviour unchanged.

Right now `PlayerListenerAdapter` holds a `YoutubeActivity` and implements `d_2.d_3`. It overrides `a(boolean playing)` and `a(int time)`, and both bodies are empty. The only clue to their meaning is the Javadoc about play-state and time events. I am moving the related classes onto readable library types. `YouTubeIntentFallbackListener` becomes a `YouTubePlayer.PlayerStateChangeListener`, and `ChannelActivity` moves to `AppCompatActivity`, Glide and the ads types. This class should match them rather than keep the unclear interface behind some alias.

So it implements `YouTubePlayer.PlaybackEventListener`. The boolean overload maps to `onBuffering` and the int overload to `onSeekTo`. The bodies stay empty, so behaviour does not change, and I reword the Javadoc to speak of callbacks instead of `a()` overloads. That interface probably declares more callbacks than these two, such as `onPlaying`, `onPaused` and `onStopped`. Any other overrides in the class need a look so they match those names, or it won't compile. The code that registers this adapter on the player also needs checking against the new type. A test should confirm that the adapter can be registered as a playback listener and that buffering and seek events have no side effects on the activity.